The coupon list shows its grey "used" styling on the wrong coupons. A coupon whose useStatus is 1 is usable, as the booking screen treats it, but the list greys it out and shows the other coupons as available. Please invert this so the coupon list agrees with booking and users aren't misled about which coupons they can spend.

In CouponLVAdapter's getView, the state check is `useStatus == 1`, and that branch applies the grey look: text_black99 on the deductible and coupon texts, and the used mipmap on isUsed. The booking screen reads useStatus 1 as usable, so the two screens disagree, and the adapter has the meaning backwards. The fix is to give the grey branch to every status other than 1, not only to some one specific value. That way any unexpected status still shows as not usable, and only 1 gets the active look. The comment needs rewording to match.

Both branches already set all four views, and that must stay true so recycled rows don't keep stale colors. A Robolectric test should render a usable coupon (status 1) and a non-usable one. It should assert that only the second shows the used image and grey text. It should also check the rows through the coupon flow alongside the booking jobs.